The constructor parameter for attack damage in the cultivation tool material enums is misspelled "attckDamage". Readers and IDE hints see the typo, and it sits next to a comment warning about swapping the adjacent floats. Rename it to the correctly spelled name so the signature reads clearly.

The CultivationToolMaterial constructor takes miningLevel, itemDurability, miningSpeed, a float named attckDamage, enchantability and a repairIngredient supplier, then assigns attckDamage to the attackDamage field. The CultivationToolMaterials enum has the same misspelling in its constructor. Behaviour is fine. The problem is readability: the doc comment already warns that the two adjacent floats can be swapped without a compile error, so the parameter names are the main clue a reader has. A misspelled name weakens that clue.

I am only renaming the parameter to attackDamage in both constructors. It then shadows the field of the same name. The assignment already uses this.attackDamage, so it still writes the field and not the parameter back to itself. I am leaving the parameter order alone, because reordering would change every enum constant's arguments. A rename of a local parameter changes no call site or compiled behaviour. A test only needs to confirm that each material still reports the attack damage and mining speed it was built with.